When the chat WebSocket service is destroyed it leaves its broadcast receiver registered, keeps the socket open and may keep trying to reconnect, so it keeps running after the service is gone. Destroying the service should shut all of this down. The server should also be reached over https.

WebSocketService has no onDestroy today. Its receiver, probably registered during onCreate through registerBoradcastReceiver, stays attached to the application after the service dies. The Socket.IO connection in mSocket is never closed. The canLink flag, which appears to gate automatic reconnection, stays true, so a disconnect could start another connection attempt from a dead service. I will add onDestroy to fix all three. It clears canLink first, so that closing the socket does not set off a reconnect. It then unregisters mBroadcastReceiver, closes mSocket if it is not null, and calls super last. I still need to check that onCreate always registers the receiver, because unregisterReceiver throws when the receiver was never registered. Separately, the URL constant moves from http to https.

The test should build the service with Robolectric, run create and then destroy, and assert that no receiver registered on the application still filters for the com.jaldalia.chexing.websocketreceive action.